The loading dialog in AdvancedControlFragment is shown and hidden through calls named n and g(false, false), which say nothing about what they do. The show and dismiss paths should read as plainly showing and dismissing the dialog, with unchanged behaviour.

While a resource is Loading, the fragment shows the dialog from getLoadingDialog() through the child fragment manager, so it stays tied to this fragment's lifecycle. On Error, and in the second handler on any non-Loading state, it hides the dialog. Both calls use names whose meaning is unclear (n, and g with two false flags), so a reader has to guess what they do. I plan to use the standard DialogFragment show(manager, tag) and dismiss(). dismiss() is probably the same as passing false for both flags, meaning no state-loss allowance and not from onDismiss. I still need to check that.

The null checks on the dialog stay as they are, and so does the liveData branch for success. Other callers of n or g elsewhere in the project probably need the same treatment, and I still need to look. A test should confirm that the dialog appears on Loading and is dismissed on Error and after completion.